Immutable list wrappers in UI state are imported under one name, WrappedList, from three different packages: collections, app.collections and util. This scattering is confusing and hard to maintain. All feature modules should use a single, consistently named stable list wrapper from one package.

Right now, in this file, prefillByTokenOrApplication wraps personalFieldsProvider.fields and passportFieldsProvider.fields in WrappedList before copying them into PersonalDataFormState. prefillPersonalFields does the same, but only for the personal fields. Other modules import WrappedList from util or app.collections instead of collections. So one concept lives in three places, and I probably can't tell at a glance whether they behave the same way. I'm moving every call site to a single collections.StableList. The name says why the wrapper exists: it gives Compose a stable list type. It is not just a thin wrapper.

In this file, the change is only the import and the constructor calls. The copy arguments keep the same order and meaning. Several other places still need the same treatment: the DispatchLambda cast (which becomes StableList<*>), type annotations such as ComponentState<StableList<...>>, and function signatures like markSelectedCity and loadProducts. I still need to check that the state classes themselves declare StableList fields, or the copy calls won't compile. I also need to confirm that StableList exposes what the call sites rely on, such as items, map and getOrNull. A test should check that both prefill lambdas produce state whose lists contain exactly the providers' fields.